RelayMessageHandler8 does not compile, so nothing that depends on it builds. Its kind-0 path (a secondary constructor plus the reconnect handling that resumes or scrolls the feed) and its default path (resetting a group of state holders) use names that no file in the project defines: FeedScreenState.viewModel, resumeFeed, scrollFeed, FeedScrollAction, resetControls, ControlHandle and ControlScope. Kind 1, which parses relay frames for a subscription, is the part in use. It should build and be testable on its own. The kind-0 and default-kind code should be kept word for word outside the build so it can be restored later.

The class is a FlowCollector that switches on `kind` in `emit`. Kind 0 goes to `handleReconnect`. That method returns early when not reconnected. Otherwise it waits 150 ms if `isBusy` reports busy and 1000 ms if not, then reads the state again. If there are open subscriptions, the count is above zero, nothing is paused and no scroll is in progress, it checks `isBusy` a second time. Still busy means it resumes the view model; otherwise it scrolls the feed. The `else` branch casts the constructor slots to `MutableState` and the control types and clears them. Kind 1 splits relay JSON arrays of the form [type, subscriptionId, ...].

The build fails because both the kind-0 path and the default path reference symbols that exist nowhere. That includes the secondary constructor, which takes `FeedScreenState`. As far as I can tell nothing constructs kind 0 or any kind other than 1, though I still need to search callers to confirm. Kind 1 does not depend on any of these names.

I could define the missing types and functions myself, but I would be guessing at the API of `FeedScreenState`, `resumeFeed` and the rest, and a wrong guess would hide the gap. Stubbing the calls inside the class would silently change the reconnect behaviour. Instead I'll move the secondary constructor, `handleReconnect` and the default branch unchanged into a separate source that no build list includes. A header comment there will name the missing symbols. The handler keeps a short comment pointing at that source.

With those branches gone, `emit` handles kind 1 and sends every other kind, kind 0 included, to an `IllegalStateException` whose message names the kind and where its code waits. A loud failure is better than a silent no-op if some caller does build kind 0. Imports that only the moved code used, such as `delay`, `LazyListState` and `MutableState`, probably become unused and need a look. Kind 1's own behaviour must not change.

A Robolectric test should pin down kind 1 using real signed events from HavenBridge. An EVENT for the handler's subscription with a valid signature is handed on with its content intact. An event for another subscription, a signature-breaking edit of the content, non-JSON text and a NOTICE are all dropped. EOSE from one relay, sent twice, counts once, so the deferred is not complete. A CLOSED from the second relay in the list completes it.